When the per-day budget widget cannot read its data, for example offline with no budget document stored on the device, tapping it does nothing. The tap should still open the app's calendar, so the widget never feels dead to the user even when it cannot show a figure.

In PerDayWidgetProvider the update builds its RemoteViews, reads the budget, and only pushes the views to the AppWidgetManager once that read succeeds. When the read throws, the catch block just prints the stack trace. The views, with the click intent already set on them, are never applied, so the widget keeps a layout with no click listener. I will have the catch branch also call updateAppWidget with the same views. The figure stays undrawn, but the tap target is registered. I'd rather not build a separate fallback layout, because the views already carry the pending intent. This relies on that intent being set before the read, which I still need to confirm.

The test turns the Firestore network off so the read fails. It creates the widget, waits until widget_container has click listeners, taps it, and checks that the WIDGET_ACTION extra is "CALENDAR". The network is turned back on in a finally block so later tests are not affected.